The car-list swipe-to-refresh listener, like many other listeners, checks its view model through a helper with an unclear name that nobody can read or maintain. Use the standard Kotlin null-check helpers everywhere so the code is readable. Refresh behaviour must stay exactly as it is.

Right now `onRefresh` takes `this.fragment` as a `CarListViewModel` and passes it to `k_2.f(this_Listener, "this$0")`. It then sets `isRefreshing` to true and calls `loadCars("name", 0)`. The class `l.n.c.k_2` has an unclear name. From its arguments, a value and a parameter-name string, it is probably a not-null parameter check. I plan to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" label. That way any failure message and the order of operations stay the same. I am not wrapping the call in a local helper or dropping the check, because the sibling listeners should all read the same way.

This is one of a set of edits. The other listeners and observers get the same swap, and `k_2.c` becomes `Intrinsics.checkNotNull`. I still need to check that the Kotlin stdlib is on the classpath for this module, and that no file still imports `k_2`. A test should confirm that `onRefresh` raises `isRefreshing` before calling `loadCars` with "name" and 0. It should also confirm that a null fragment throws before the flag is touched.